The plan icon dialog still casts the result of every findViewById lookup to the view type it expects: the icons grid, the colors grid, the demo image and the round preview. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they clutter code that others read and change. Please tidy this class so the lookups read cleanly, with no change in what the dialog does or shows.

In PlanIconDialog, each lookup is written as an explicit cast around dialog.findViewById. That covers the IconsGridView under R.id.pli_dlg_slv_icons, which is looked up twice, once when the dialog is set up and again inside the color click callback. It also covers the ColorsGridView under R.id.pli_dlg_slv_colors, and in updateDemo the ImageView under R.id.pli_dlg_iv_demo and the RoundView under R.id.pli_dlg_rv_demo. Dialog.findViewById returns a generic T extends View, so the type is inferred from the declared local variable and every cast is redundant. I'm dropping the casts and leaving the declarations with their concrete types so inference still lands on the same class.

I'm not switching these to stored fields or view binding. That would change the structure beyond a cleanup, and the callback's fresh lookup of the icons grid works as it is. Runtime behavior is the same: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. This needs a compile SDK new enough to have the generic signature, which the project probably already targets, but I should confirm. No test really applies beyond checking that the dialog builds and that choosing an icon or color still updates the grids and the preview.